The navigation args for the reviews image viewer read and write the "params" argument, but every failure path hands off to a helper (ReportAdapter.throwIllegalArgument or ExceptionUtils.throwUnsupported) and then returns null. If that helper ever returns, the caller gets a null args object or bundle instead of an error. Missing, null or unsupported "params" should always fail fast with the standard exceptions. The argument check should also behave like the other navigation args classes in the app, which are being aligned the same way.

Right now fromBundle checks for "params" through BundleUtils.hasArgument. It reports a missing argument, a type that is neither Parcelable nor Serializable, or a null value through ReportAdapter.throwIllegalArgument or ExceptionUtils.throwUnsupported. After each of those calls it returns null, and toBundle does the same in its final else branch. Whether those helpers really always throw is unclear from here. The trailing returns suggest they might not, and that would leak a null into fragments that treat these args as non-null. ProductNotifyArrivalDialogArgs has the same pattern with ArgErrors.fail and gets the same treatment.

I'll throw directly: IllegalArgumentException for the missing and the null-value cases, and UnsupportedOperationException for the type check. The messages stay exactly as they are. That removes the unreachable null returns and makes the control flow obvious. For the presence check I'll set the bundle's class loader to this class's loader and then use bundle.containsKey("params"). This matches what the sibling args classes do and ensures the Parcelable can be unmarshalled before bundle.get. I could keep BundleUtils.hasArgument, but what it does beyond containsKey needs a look, and keeping it would leave this class out of step with the others.

Edge cases are a bundle without the key, a bundle with the key mapped to null, and the type guard. The type guard can't fire as long as ReviewsImagesViewerParams is Parcelable, but I keep it in both directions. After this, BundleUtils, ReportAdapter and ExceptionUtils may have fewer callers, so their remaining uses deserve a check. Tests should pin that a missing "params" and a null "params" each throw IllegalArgumentException with the existing messages, and that a valid bundle round-trips through toBundle and fromBundle to equal args.